In the personal briefcase screen, several local variables have names that mislead whoever reads them. The array of abstracts fetched before a delete is called "test". The search button is held in a variable called "briefcaseButton". The comma-separated list of abstract IDs sent to the server is called "notesConcat", although it holds no notes. Please rename these three so that each name says what the value is. The screen must behave exactly as it does now: same deletion rule, hidden search button, same request address. The purpose is to make the code easier to read and maintain.

The delete handler opens DataBaseHelperChecklist and calls getAbstract with fullObject.getSort(), then stores the result in an Integer array named test. It calls deleteBriefcase and shows the removal toast only when that array has length greater than zero. The name test hides the point of the check, which is whether any abstracts are already linked to the entry. I am naming it existing so that the condition reads as "if there are existing abstracts". The comment above that condition already describes this rule, and I am leaving both the comment and the > 0 comparison as they are.

Further down, the view found with R.id.searchButton is stored in a variable called briefcaseButton, which is the wrong name. The code hides it with View.GONE and then attaches a listener that opens the "Search Briefcase" dialog. I am renaming it to searchButton to match its resource ID and its purpose. This variable is local, so its new name cannot collide with a field of the same name elsewhere in the class. Still, I need to check that no other local in this method is already called searchButton.

In the send task's doInBackground, the loop walks abstractIDs, skips null entries, and appends each ID followed by a comma into notesConcat. The comment gives the example result "4,9,". That string goes into urlToTake after "/Briefcase/". I am renaming it to idList and updating the two places it is read, in the loop's append and in the URL concatenation. The trailing comma and the handling of nulls stay the same. So does the encoding of the address the user typed: it is trimmed, passed through URLEncoder, and has "+" replaced with "%20". No part of the URL changes except the variable that supplies that piece.

Every renamed variable is local, so nothing outside its own block can refer to it. The only risk is missing a use of the old name, and a compile would catch that. No behaviour should change, so no new test is strictly needed. If a test exists or gets written, it should pin three things. First, an entry whose getAbstract result is empty is not deleted. Second, the search button stays GONE. Third, the generated URL for IDs 4 and 9 still ends its briefcase segment with "4,9," before the query string.